The shared page cache that fragments use to pass data between screens has moved to a different class in the fragment hierarchy. AccountDetailsFragment still reaches that cache through the type that used to own it, so it no longer builds. The same stale reference appears in the transaction list, web link, selection and auth fragments. Every place in AccountDetailsFragment that reads, writes or lazily fills the page cache should reach it through its current owner. The behaviour must stay exactly the same, because account details, balances and tab state are all handed over through this cache.

AccountDetailsFragment extends BaseFragment2. Wherever it touches the shared page map, it casts itself to CachedFragment and reads the pageCache field. It does this in several branches of its dispatch switch. Case 4 lazily fills the field from BaseActivity3.getDataCache() when it is null. Cases 2, 8 and a few others read the map and look up entries under keys built at runtime. The click handler for ViewIds25.accountInfoRow stores this.accountData into the map. The server-response handling puts the result of jsonServerRequest.dispatch(1637287) into it and then reads from it again. The key strings are produced by various decode helpers, and I don't need to touch or understand them.

The field now belongs to ArgumentMap instead of CachedFragment, so every one of these casts points at the wrong type. The fix is to change each cast from CachedFragment to ArgumentMap and leave the surrounding logic alone. Several other fragments have the same pattern, including TransactionListFragment, WebLinkFragment, SelectionFragment and AuthFragment3, and each gets the same substitution. AuthFragment3 also needs its presenter and prefsStore calls renamed from execute to dispatch. Other files are probably affected too, so I'll search the project for any remaining CachedFragment casts.

I did consider dropping the cast and writing this.pageCache directly, since the field is presumably inherited. I could also add a getter. Both options would make this file read differently from every other fragment that reaches the cache. They could also run into field visibility or shadowing that I haven't checked. A plain one-for-one type swap is the smallest change that keeps every access working the same way, so I'll keep the cast form. One prerequisite is that BaseFragment2 must actually be an ArgumentMap, or be assignable to it, or the casts will fail at runtime. I need to confirm that in the class hierarchy before I rely on it.

For edge cases, the null check and lazy fill in case 4 keep their current form. They assign the activity's data cache only when pageCache is null, and then dispatch goes on to read accountData. The other branches still assume the map is non-null when they run. In case 2 the value is fetched only after containsKey succeeds, and otherwise tabInit falls back to null. Other branches call map.get and compare the result with null or use it in equals. None of these conditions or keys change, so ordering between writers and readers stays the same. One example is the accountInfoRow click storing accountData before navigating.

Beyond this file, I have to make sure nothing else in the project still declares or expects pageCache on CachedFragment. If CachedFragment still exists with its own pageCache, a leftover cast would quietly read a different field, and that would be worse than a compile error. Any other fragment that reads or fills the cache should go through the same owner so that they all share one map instance.

A test should check that AccountDetailsFragment builds, and that after case 4 runs with a null cache, pageCache holds the activity's data cache. It should also check that a value stored by the account-row click can be read by a fragment such as TransactionListFragment through the same map. That proves both sides now resolve to the same field. A check that the tab lookup in case 2 returns the stored object when present, and null when absent, would cover the read path.